The old screens (the share target and the screens reached from it) cannot cope with the account state. If a file is shared from another app, the intent names no user, so the screen does not know whose account to use. If that account still needs a login, the screen opens anyway instead of sending the user to sign in, and the shared content is lost. Signing out from these screens leaves stale screens on the back stack. They also never ask for the notification permission. The old screens should pick the current account for an intent that names no user. They should hand off to the main screen, with the shared content kept, when a login is needed. Sign-out should return cleanly to the login, and the notification permission should be requested for signed-in users.

The helper already starts background services (for example, it enqueues the notification-token worker) and has a login-required check, isLoginRequired, taking an account key, the account controller and a cache controller. The old activities have no shared way to use that check on start. Each screen would otherwise work out the account, decide about the login and redirect by itself. I want that decision in one place the old activities can call from onCreate and then return early from.

For an intent without a valid user id, which is what a share from another app looks like, I take the current account key's user id from P.ac() and pack it into the intent with IntentHelper.packUserId. I then resolve the first account for that user id. If one exists, I get its key and that user's cache controller through P.getUserComponentStatic. If the check says a login is needed, I start DeepLinkActivity, the main screen that signs in, and finish the activity. I forward a copy of activity.getIntent() rather than building a fresh intent, so the shared file and extras survive until after the login. One consequence is that the user id is only carried along if the caller passes the activity's own intent to the packing overload. Callers should pass getIntent() and not some other intent. When there is neither a user id nor a current account, the key stays null. What isLoginRequired does with a null key and a null cache controller still needs a look, because that decides whether a stray share lands on the login.

Sign-out from the old screens goes through appStateInteractor().logoutUser. Afterwards it starts DeepLinkActivity with NEW_TASK and CLEAR_TASK, so none of the old screens stay reachable with Back. The permission request only fires when P.ac().hasAuthorizedUserId(userId) is true, so a signed-out user is not prompted. Alongside this, P gains a way to switch from the old screens to the main screen on a given account, plus last-sync strings for those screens. The forms and projects list fragments are added for the screens that pick a form or a project.

Tests should cover these cases. A share intent with no user id gets the current user's id packed in. When a login is needed, DeepLinkActivity starts with the original extras and data intact, the activity finishes, and the method returns true. When no login is needed, it returns false and starts nothing. Sign-out starts the main screen with the clear-task flags.